In the settings screen, the field holding the back button is named as if it were a "cancel" text view, yet it is a LinearLayout bound to the back-view layout element. The misleading name makes the code harder to read and maintain. The field should be named after what it actually references, with behaviour unchanged.

Right now SettingFragment declares a public LinearLayout called mTvCancel. It is looked up from R.id.ll_back_view and gets a click listener in initListener. The "Tv" prefix elsewhere in this class marks TextViews, as with mTvDone and mTvCurrentNetWorkName, and "Cancel" doesn't match the back-view id, so the name misdescribes both the widget type and its role. I'll rename it to mLlBackView. That follows the "Ll" convention already used for mLlVoice and mirrors the resource id. I'd rather rename than change the view type or the layout, because the layout and its id are fine and only the Java name is wrong.

The field is public, so other code may reference mTvCancel directly. I need to search the project for those uses, probably including the onClick switch or comparison in this fragment, and update each one, or the build breaks. Behaviour stays the same: same view, same listener. A quick check that tapping the back view still triggers its handler is enough to pin that down.